When building a time-series dataset, a row whose x value is a date string that cannot be parsed currently leaves the date null, and the chart build then fails on that row. The same happens in the overlaid-dataset path. Rows with unparsable date strings should be dropped, and the rest of the chart should still render.

In the time-series loop of RSDatasetModel, the x value is read with getValueAt and turned into a Date. A Timestamp or a Long is converted directly. A String is parsed with the "yyyy-MM-dd HH:mm" pattern, and the catch block only logs at FINER and prints the stack trace. Control then falls through with minute still null, and new Minute(null) fails for that row. produceOverlaidDataSet has the same shape with the "yyyy-MM-dd HH:mm:ss.S" pattern: the catch logs and carries on with no usable date.

I'll add a continue inside each parse catch so the bad row is skipped. I'm not adding a general null check after the branches. Values of other types still leave minute null, and I'm leaving that behaviour alone for now. The comments in the loop need updating to say this. The other RSDatasetModel class has the same loop and needs the same continue and the same comment change.

A test should put one malformed date string among valid rows and check two things: the build completes, and it produces exactly the valid points, for both the plain time-series path and the overlaid path.